The report's data table does not break across pages properly. When rows overflow a page, a new page with its own heading gets started, but the rows are not split to match it. Each page should carry its heading followed by the rows that actually fit beneath it.

Right now, inside the row loop, each row's two cells go into a single growing datatable. When writer.fitsPage(datatable) reports that the table no longer fits, the code calls document.newPage() and PageHead(). It never adds the table at that point and never starts a new one. So the table goes into the document only once, at the end, and the layout engine decides where its rows break. The headings and the rows then fall out of step, and the test keeps firing on the same ever-larger table.

My fix is to take the overflowing row off with deleteLastRow() when the table stops fitting. Then I add the rows that do fit, start the new page with its heading, and build a fresh table from getTable() seeded with cell1 and cell2. The last table is still added after the loop.

For fitsPage to measure honestly, the table must not carry spacing before it, so I set the offset to 0 in getTable().

A test should check two things. First, every page starts with its heading and then rows, and no row is lost or duplicated at a break. Second, a row that is too tall to fit even on an empty page still needs a look, because it could cause repeated breaks.